When the enable-tagging screen is recreated, for example after rotation or after the process is restored, the opt-in fragment is added again on top of the one the system already restored. The user ends up with stacked duplicates. The screen should keep exactly one opt-in fragment. The action bar should still hide once the back stack is emptied.

Right now `onCreate` in `EnableTaggingActivity` calls `initFragment()` every time, even when `savedInstanceState` is non-null, and the comment there says so. The fragment manager already restores the existing fragment and its back stack on recreation, so a second transaction only piles a duplicate on top. The usual guard, calling `initFragment()` only when `savedInstanceState == null`, fixes that. Checking `findFragmentById` on the container would also work, but it adds a lookup for no real gain. The catch is that listeners are not restored: `addOnBackStackChangedListener` registrations die with the old activity. `initFragment()` probably registers the listener that hides the action bar when `backStackEntryCount` reaches 0, which I still need to confirm. On the recreation path I therefore register only that listener, and I don't re-run the whole fragment setup.

The listener has to check the restored back stack count, so popping the last restored entry still hides `supportActionBar`. A test should recreate the activity, for instance with ActivityScenario's `recreate`, and assert that the container holds exactly one opt-in fragment. It should then pop the back stack to empty and assert that the action bar is hidden.